Across the data binding classes, the four-argument static `inflate` factory wraps its `DataBindingUtil.inflate` result in an explicit cast to the binding class. The cast is redundant and draws "redundant cast" warnings. The goal is clean, warning-free factories that behave exactly as before.

In `FragmentShortGuaranDetailSyjsBinding`, the `inflate` overload that takes an inflater, root, attachToRoot and a `DataBindingComponent` casts to the binding type. `DataBindingUtil.inflate` is probably generic in its return type, with a type parameter bound to `ViewDataBinding`. If so, the compiler infers the target type from the method's declared return type, and the cast adds nothing. I plan to drop the cast and return the call directly. I'm keeping the fully qualified `android.databinding.DataBindingUtil` reference this file already uses, so imports stay as they are.

The same edit applies to the matching overload in the other binding classes, such as `FraSubtitleBinding`, `DialogPay2Binding`, `ProtocolBinding` and `NoviceDetailBinding`. Runtime behaviour does not change, since an unchecked generic return still gets a checkcast at the call site. The main thing to verify is that the project compiles cleanly. A light test could inflate each layout and confirm that the returned binding has the expected class.